In the live room chat adapter, the badge-building code for the VIP badge and for the new-user badge both use the generic locals `span2` and `drawable2`. Nearby code already builds a level badge with its own span, so these generic, numbered names make it hard to see at a glance which badge a block produces. I'd like the locals in these two branches to have names that say which badge they are for. This is a readability cleanup only. The messages must render exactly as they do now.

When a chat message is built, the adapter appends image spans to `sb`. If `isVip == "true"`, it appends a two-NBSP `SpannableString` whose first character carries a `CenterAlignImageSpan` of `R.drawable.vip3`, sized 31dp by 12dp. Otherwise, if `isNewUser == "true"`, it appends the same kind of span using `R.drawable.new_user`, sized 25dp by 12dp. Both branches name their locals `span2` and `drawable2`. The block just above appends `spanLevel`, so this method already names spans by the badge they represent, and the numbered names are the odd ones out.

I'll rename the locals to `spanVip` and `drawableVip` in the VIP branch, and to `spanNewUser` and `drawableNewUser` in the new-user branch. These locals live inside separate if/else blocks, so the compiler accepts the reuse. The problem is only for readers. I considered pulling the repeated four-line pattern into a helper that takes a drawable id and a width. That would be a bigger change touching more than naming, so I'm keeping this to a pure rename. The drawables, bounds, span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`, range 0 to 1), and the `sb.append` order all stay as they are.

Nothing outside these blocks refers to the old names, because they are block-scoped locals. No other code needs to change. There is no behaviour to test. If a rendering check exists, it should confirm that a VIP message still shows the vip3 badge, and that a non-VIP new user still shows the new_user badge.